The statements export selection dialog does not open centred on the screen, because its size is not known when its position is computed. Pressing Help with the CSV format selected also does nothing. The dialog should appear centred, and Help should open the CSV import help page.

In init(), the code computes the dialog's location from pnlMain.getSize() right after adding the panel to the content pane. Nothing has laid the panel out at that point, so its size can still be zero, and the dialog's top-left corner then lands at the screen's centre instead of the dialog itself being centred. Calling pack() before reading the size fixes this, because it runs layout and gives the panel its preferred size. Placing pack() before the location math is simpler than hard-coding a size, and setLocation still runs after it, so pack() will not reset the position. I'll correct the comment so it describes this.

The Help branch checks index==1, but the CSV listener sets index to 2, according to the existing comment. So that branch never calls SBHelp.openHelpURL. Changing the test to index==2 makes it reachable. I should check whether any other format ever sets index to 1 and relied on this branch; probably none does. A test should pin down that choosing CSV and pressing Help opens excel_help_import_file.html, and that the dialog's location is roughly the screen centre minus half the packed size.